The command type that every screen handles is called `Command2`, a name that says nothing about its role and invites confusion with other command classes. Give it a name that reads as the application's own command type, and use it consistently across all screens and callers.

Every screen derives from BaseScreen, which declares an abstract `onCommand(Command2)`. Each subclass overrides it and compares the argument by identity against the controller's command fields, such as `cancelCommand`, `backCommand` and `selectCommand`. In the splash screen, `Command2` also appears in two casts of `null` passed to `canvas.setCommands`. Those casts are probably there to pick one overload of `setCommands`, so they have to keep naming the command type exactly. Otherwise the call would become ambiguous.

I'll do a plain rename to `AppCommand` with no change in behaviour. I'm not adding an alias or a wrapper. Since the class is final in spirit and every use is a type reference, a wrapper would only add noise. The abstract signature in BaseScreen, every override, the fully qualified `unnamed.Command2` in SearchScreen, and both null casts must all change together, or the overrides stop compiling. The class file itself, and the controller fields and `setCommands` overloads that take it, still need to be checked and updated. No new test is needed beyond confirming that the build compiles and that soft-key handling still dispatches as before.